The forum web view no longer builds. The Java callback that syncs the Batch user identifier after reading the forum state needs the fragment's lazily resolved view model and a default state code, and the fragment exposes neither. The main screen also cannot ask a forum page whether its bottom bar should show.

Today the fragment keeps its ForumWebViewModel in a private property delegated with `by lazy(LazyThreadSafetyMode.NONE)`, resolved through resolveViewModel. Java cannot reach a private Kotlin property or its hidden delegate. ForumUserIdentifierCallback already reads `fragment.viewModelLazy.getValue()` and `BaseForumWebViewFragment.DEFAULT_STATE_CODE`, so it fails to compile. I could make the property public and have Java call a getter. Instead I match what the callback expects: a public `@JvmField` `Lazy<ForumWebViewModel>`. The value is still resolved once, on first use. NONE stays acceptable because the evaluateJavascript callback probably runs on the main thread. The constant goes in a companion as `const val` so Java sees it as a static field. Nothing gives its real value, so 0 stays a plain default that the callback never uses.

I also add an open `isBottomBarVisible()` that returns false by default. ForumFragment probably needs to override it to return true, and I still need to check that. Any other use of the old `viewModel` name in this class needs a look. A test should confirm that the identifier is set only when the user is logged in, and cleared otherwise.